UserInfoItem and the other Wire message classes take their unknown fields as a type called AO, which is unclear, and reach the default empty value through AO.EMPTY. They should take okio's ByteString, the type Wire's Message works with, so these classes line up with Wire's usual API.

UserInfoItem has two constructors. The full one takes user_id, third_id, ext_info, nickname, str_account, voice_state and an unknownFields argument of type AO, then passes that argument to super(ADAPTER, unknownFields). The shorter one fills in AO.EMPTY for the last argument. AO comes from an import whose name is unclear. Wire's Message base class normally expects an okio ByteString, and using that type directly keeps the message usable with the standard toolchain. I'll import okio.ByteString, change the parameter type, and use ByteString.EMPTY as the default, so the field assignments stay the same.

I could wrap or adapt AO. The better choice is to change every generated message class the same way, because they all share the pattern: KickUserInfo, QueryFriendListReq, BtCheckIfNewMsgReq and others. The adapter's decode path and Builder probably also deal with unknown fields and still need a look for AO references. A test should round-trip a UserInfoItem through ADAPTER, including an unknown tag, and check that unknownFields() comes back as the same ByteString.